The base banner view class now exposes its view slots under generic native-ad names: text, call-to-action, advertiser, logo, image and ad-choice. This interaction ad view still overrides the old slot methods, so its @Override annotations no longer line up and the class is out of step with its sibling ad views. It needs to implement the current slot methods and return the same child views as before, so the ad keeps binding and rendering unchanged.

This view extends BannerViewBase and overrides six slot accessors: getCountdownView, getCloseButton, getActionButton, getAdLogo, getAdTagView and getClickArea. Each one times a findViewById on rootView (or, for the logo, no lookup in the visible part) and returns the result. The base contract has moved to generic names. That is probably why the sibling views (PulsingNativeAdView, NativeAdTemplateView, InteractionAdViewHolder, NewsSingleImageViewHolder) are being renamed the same way, and why these @Override methods no longer match anything.

I map each old accessor to its new slot and leave every body alone. The countdown text becomes getTextView. The close button becomes getCallToActionView, which matches how the siblings map their close buttons. R.id.btn as a TextView becomes getAdvertiserView. The ad logo becomes getLogoView and the ad tag becomes getImageView. The click area, which is also R.id.btn, becomes getAdChoiceView and keeps @NonNull. I could keep the old methods and add thin delegating overrides, but that leaves dead names that no longer override anything and doubles the surface. A straight rename is cleaner and matches what the siblings do.

The mapping is unusual in two places. The close button fills the call-to-action slot, and R.id.btn backs both the advertiser and ad-choice slots. So I have to keep each view ID attached to the slot that replaces its old accessor, and not "fix" the names to fit the IDs. Any remaining callers of the old names in the base class or its users still need a look. A useful check is that each new accessor returns the same view ID as its predecessor, for example that getCallToActionView returns the close button and getAdChoiceView is non-null, plus a clean compile of all BannerViewBase subclasses.